The J59 other stock-in job test stops once a submitted 其他入库 document has been listed under menu 1233 and checked. Nothing covers what should happen next. The test should go on: approve the document with 通过, then confirm that the row moves to 待入库 and that the document appears in the stock-in orders (menu 1205) with its pending quantity. Taking the line in through its form should then leave the document 已入库, with the quantity showing in its details. Without this, the approval-to-stock-in flow for other stock-ins is never exercised.

Today J59 only covers creation and checking. It is refused without products, then submitted, listed under 1233, and its check screen is asserted to show 螺丝, 数量合计 2.00 and the 出入库详情 with 入库. The other job tests are moving toward approving documents for real instead of seeding what a later step would produce. J57 drops its seeded meterialStockOut, and J50 drops its seeded podo in favour of an approved note. StockJobBase gains a pass(check) helper that taps 通过 on a check screen and confirms the approval form, so J59 can reuse it directly on the check activity it already holds.

After passing, I reopen the first row of menu 1233 and expect 待入库. Then I open StockInOutListActivity with menu 1205 and wait for 业务单号：QT-001, which assumes the document is numbered QT-001 earlier in the test. I tap the row's tv_chu_ku button and expect 待入库数量：2.0. I fill RK-001 into miv_no, press bw_btn_center, and wait for POST scm/otherStockIn. The test should finally show the 1233 row as 已入库, with 出入库详情 reading 入库 and 2.00, which proves the full line was taken in. The class doc comment needs updating to describe the longer journey. One thing to watch is that the pending-list row and the form's button id match the shared stock-in screen, so I should check those ids against the layout.